On the welcome screen, pressing Back while the phone-state permission prompt is still pending, before the login panels are built, should just close the screen. Today it can crash, because the back handling assumes those panels already exist.

In ActivityWelcome's back handling, the code turns guest login off. Then it checks iggInputPanel.getVisibility() to decide whether to collapse the input panel or tear down the thread and leave. That panel is only set up once the login panels are built. That probably happens after the READ_PHONE_STATE request resolves. A Back press while the permission is still pending therefore dereferences a null field. The smallest fix is a null check on iggInputPanel in that condition. With no panel there is nothing to collapse, so falling into the existing else branch gives the close-the-screen behaviour. I prefer this to building the panels earlier, which would change startup order.

Nearby, when initResource() fails I return right after finish(), so setup does not go on against a finishing activity. The test denies the permission, launches, and waits until a permission request has been recorded. It then presses Back and asserts isFinishing().